The delete-topic callback refers to okhttp3.av and publishes its success event through org.greenrobot.eventbus.c.a().d(...). These names are unclear and do not match the public OkHttp and EventBus APIs. It should use the standard, readable types and calls, so the code is clear and builds against the normal library APIs.

Today DeleteTopicCallback takes okhttp3.av in onError, onRespose and handleResponse. On a successful BaseResponse, handleResponse shows the delete_sucess toast and calls org.greenrobot.eventbus.c.a().d(...) with a DeleteTopicSuccess built from the activity's mediaId. It then finishes the activity. The parameter is a request, so okhttp3.Request is the fitting type. The event call means "get the default bus and post", so I'll write EventBus.getDefault().post(...).

This is a rename only. The order must stay the same: toast, then post, then finish(). onError stays empty. The other ResultCallback subclasses use the same pattern, and ResultCallback's own abstract signatures probably need the same change, otherwise these @Override methods won't compile. I'll check that. A test should confirm that a success response posts DeleteTopicSuccess with the activity's mediaId before finish(), and that a failure response posts nothing and leaves the activity open.